When the activity is recreated, for example after a rotation or after the process is killed and restored, the tab fragments come back wrong. Duplicate fragments get stacked in the container, or the wrong tab is shown while a different button is checked. After recreation the screen should show exactly one instance of each tab fragment, and the selected tab and its checked button should stay in sync.

Right now, setup in the activity always does transaction.add(R.id.fragment_container, fragmentsArray[currentFragmentIndex]) with freshly created fragments. The FragmentManager, though, has already restored the previously added fragments by itself. So after recreation the old instances are still in the container, hidden or shown as before, and a new one is added on top. The array also points at the new objects, not the restored ones. As a result, the hide and show calls in the click handler act on the wrong instances, and the restored ones are left visible or orphaned.

I'll tag each fragment with its index as a string, both at the initial add and at the lazy add in the click handler. Then during setup I can loop over fragmentsArray, call findFragmentByTag for each index, and put any fragment found back into the array. I take currentFragmentIndex from whichever restored fragment is not hidden, and I set selectFragmentIndex to match, so the first click compares against the correct tab. The initial add is skipped when the fragment is already added, and the button for that index gets checked. A test should rotate while each tab is selected and check that there is a single instance per tag and that the visible tab and checked button match.